When a ticket is overpaid, an item is returned and the overpaid part is refunded in cash, nothing is due any more, yet the ticket stays open and keeps showing among the open tickets. A ticket with no amount due after a refund should be closed, so staff don't see settled orders as still pending.

In PosTransactionService, the refund path decides whether to close the ticket right after it sets the refund's user and server. That is before markPaidAndAdjustBalances runs. At that moment the ticket's due amount still reflects the overpayment, so NumberUtil.isZero fails and the ticket is never closed. The new paid amount is only set later, followed by calculatePrice, and by then nobody checks again. The fix is to move the same check, closing the ticket and stamping StoreDAO.getServerTimestamp, to just after calculatePrice and before saveOrUpdateTicket. That way it reads the settled due amount.

I would rather move the check than compute the post-refund due amount by hand up front. That would duplicate what calculatePrice already does. The check's new spot is probably shared by other paths that mark tickets paid, so those paths may now close tickets too. That is probably right, but I still need to look at them. RefundJobTest should assert isClosed and that getOpenTicketIds no longer contains the ticket.